Several UI tests open a screen from the "mine" tab of the main activity by repeating the same steps by hand: switch tabs, wait for the entry, sleep past the double-tap guard, tap it, and take the started intent. The service-center test is one of them. These steps should live in one shared place, so the tests stay short and consistent and the guard workaround is not copied and drifting.

Right now the service-center test clicks activity_group_radioButton2 itself. It then waits for layout_fragment_main_mine_ll_service to exist and sleeps 600 ms so the double-tap guard lets the click through. After the click it pulls the intent from shadowOf(main).getNextStartedActivity(). The setup-update test has the same sequence. The articles test's private open helper skips the wait, so its callers sleep before calling it. I am adding Backend.openMineEntry(main, entry), which does the tab click, the await, the sleep and the entry click, and returns the next started intent.

Here I pass that helper's result straight into Robolectric.buildActivity for ServicecenterActivity. The shadowOf-based lookup goes away from this test, so I probably need to tidy its imports. The helper throws InterruptedException, and this test method already declares throws Exception, so nothing else is needed for that. The title assertion of "客服中心" should still pass unchanged. That does not confirm the intent really targets the service center, since buildActivity is handed ServicecenterActivity.class directly.